If the document viewer is closed or recreated (for example by rotation) while a document request is still in flight, the late answer still tries to update the screen and its progress dialog. It can crash because that dialog's window is gone. A viewer that is already gone should ignore its late answer.

Document_ViewActivity has two AsyncTasks. Each onPostExecute reads the SOAP `object`, then works with the file name and image data, or with an ID, and touches the UI. These callbacks run on the main thread even after the activity is destroyed. By then the activity's progress dialog is no longer attached to a window, so dismissing it or loading into the webview either fails or acts on a dead screen. I'm adding an isDestroyed() check right after super.onPostExecute in both callbacks and returning before anything else runs. I'm choosing this over cancelling the tasks in onDestroy because a cancelled task may already be past the point where cancellation helps.

The test should fill AsyncTask.SERIAL_EXECUTOR with a blocking job, then set up and destroy the viewer, then release the job and idle the main looper. It then asserts that the webview never loaded a URL.